The step handlers in MultiStepTask no longer line up with the types the rest of the app uses, so the code does not build against the current data and state layers. Generic state holders are used without type arguments. The coroutine result in step 4 is cast to a callback type that does not fit what callers pass. Most visibly, the token payment config and app config lookups decode into models that do not match the remote schema. This matters because the payment popup's label and brand name should come from the payee UPI ID and payee name that the backend returns. The file needs to compile again and read those fields correctly.

In MultiStepTask, step 4 runs a suspend block under runCatching and reports the outcome through whatever arrives as secondArg, which it currently casts to ResultCallback2. Step 8 and step 10 cast to StateValue and MutableStateRef with no type arguments. Step 10 reads the current UserState from firstArg, flips the Boolean in the cfg ref, and on failure writes "Mic could not be changed" into the thirdArg ref. The payment step calls the "get_orvian_token_payment_config_v2" RPC and decodes the body as a List of TokenPaymentConfig. It then takes the first row and copies label into paymentLabel and brandName into brandName. The logo step decodes the app config rows as ConfigEntry and looks up "request_popup_logo_path" and "request_popup_logo_version" by key.

The underlying problem is type drift. StateValue and MutableStateRef are generic, so the bare casts do not compile. Step 10 reads from firstArg and writes into cfg and thirdArg, so the refs it writes need to be MutableStateRef<Any?> and the ref it only reads can be MutableStateRef<*>. Step 8 only passes its value into Collector, so StateValue<*> is enough there. In step 4 the caller probably hands over a CompletableFuture<Any?> that the result or error is completed into. I will cast to java.util.concurrent.CompletableFuture<Any?> and keep the existing runCatching and exceptionOrNull handling after it.

For the payment config, the remote shape is TokenPaymentConfigDto in com.example.data.remote, and its fields are upiId and payeeName rather than label and brandName. I could keep the old TokenPaymentConfig and map into it, but the DTO already describes exactly what the RPC returns. This step uses only two fields, so decoding straight into the DTO avoids a second model that drifts again. In the same spirit, the app config rows decode as AppConfigRecord. The lookup still goes through it.key and it.value, so I need to confirm AppConfigRecord exposes key and value under those names.

The existing semantics should stay as they are. A blank or whitespace-only upiId still becomes a null paymentLabel. A blank payeeName still falls back to "ACME". If the RPC throws or returns no rows, getOrNull yields null and both values keep their previous contents. The logo path still falls back to defaultPath when its entry is missing or blank. The ordering of the Boolean flip in step 10 relative to the catch block does not change.

Other places that decoded TokenPaymentConfig or ConfigEntry probably need the same switch, and the import of the DTO has to be added here. A test should feed the payment step a body containing upiId and payeeName. It should check that trimmed values land in paymentLabel and brandName, that a blank upiId gives null, and that a blank payeeName gives "ACME". It should also check that an empty list or a thrown exception leaves the prior values untouched. A second test should complete step 4's future both on success and on failure.